A code built for one of the early pages does not always come back intact after it is turned into a token and a code is built from that token again. Building a code from a code's token should return that same code for every page, early ones included, so stored tokens reliably identify their page.

The test input for page p is "00" followed by the hex of 41 times (p − 1). Those strings are short and mostly zeros: page 1 gives "000", an odd length, and pages 2 to 7 give four characters, each starting with two zeros. My guess is that somewhere between CodeUtils.buildCode and CodeUtils.generateToken the leading zeros or the odd length get lost, probably when the value passes through a numeric form or is padded or trimmed to a fixed width, so the rebuilt code differs. I still need to read CodeUtils and find where this happens. The fix belongs there, not in the callers, so that the round trip holds no matter who builds the code.

The regression test goes into CodecRoundTripTest next to the LZ and zip round trips, with the class comment widened to mention codes and tokens. It loops over pages 1 to 7 and asserts that buildCode(generateToken(code)) equals code. That covers the all-zero, odd-length first page as well as the leading-zero four-character cases.